When the contact filter is saved, the confirmation "Contact Filter Is updated" is shown as a snackbar, but the activity finishes right away, so the user probably never sees it. The confirmation should stay visible after the screen closes, and the settings tests should still check it.

Right now ContactFilterActivity's onLoadCompleted stops the refresh spinner, shows a Snackbar on coordinatorLayout with a Dismiss action, and then calls finish(). A snackbar is tied to the activity's view, so it goes away with the activity. A Toast belongs to the app rather than the view, so it outlives finish(). I'll switch to Toast.makeText with LENGTH_LONG and keep the text exactly as it is. The Dismiss action is dropped, since a toast can't carry one. Keeping the activity open long enough for the snackbar would change the flow, so I'm not doing that.

SettingsJobsTest's shared submit helper currently asserts with snackbar(screen) for every settings screen. For ContactFilterActivity it has to read the message from ShadowToast.getTextOfLatestToast() instead. I'll wrap that in Wait.until, because the update completes asynchronously. Every other screen keeps the snackbar assertion, and the reopen step that checks the toggled values stays the same.